The WAV writer produces headers whose data size and RIFF chunk size do not agree. Data size trails chunk size by 108 bytes instead of the 36 header bytes. Headers should follow the standard layout so players read the whole audio and do not reject or cut off the file.

Today `WavFile` sets `myChunkSize` to 5292000 by default and sets `myDataSize` to 5291892, which is that value minus 108. `setSize` uses the same fixed 108 gap, and it is unclear where that number came from. In a plain PCM RIFF file, the chunk size counts everything after the first eight bytes. That is the four-byte "WAVE" tag, the 24-byte fmt chunk and the 8-byte data chunk header, plus the samples, so it is 36 more than the data size. The comment says the defaults are meant to be 30 seconds of audio, and that means the data size should be 5292000 and the chunk size 5292036. I am keeping `setSize` taking a chunk size and only correcting the offset, so its signature stays the same. Changing it to take the data size would also be reasonable.

Callers that pass a chunk size were probably written to match the old 108 gap. Each one needs a look so it passes data length plus 36. A test should check that `save` writes data size = chunk size − 36, both for the defaults and after `setSize`.